The price field on the third step of the add screen sets its keyboard type with a bare number, so nobody reading the code can tell what input it allows. It should read clearly as numeric input with decimals, and users should still get the same keyboard.

Right now `etPrice.setInputType(8194)` passes a raw integer. Worked out by hand, 8194 is 8192 plus 2. In Android's `InputType`, 2 is `TYPE_CLASS_NUMBER` and 8192 is `TYPE_NUMBER_FLAG_DECIMAL`, so the field already gets a numeric keyboard that accepts a decimal point. Nothing is broken for users. The problem is that the literal hides this, and anyone editing the price handling has to look the number up or guess.

I'll spell it out as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and add the `android.text.InputType` import. That gives exactly the same value, so `PriceInputFilter` and the text watcher that follows keep working as before. I won't add a project constant, because the framework names already say what is meant. Similar bare input-type numbers probably exist in other screens and are worth fixing the same way. A check only needs to confirm the field still shows a decimal numeric keyboard and accepts prices like 12.5.